On my exhibitor page (I13), when I save edits while offline, the "上传数据中..." (uploading data) wait dialog never goes away. The page stays blocked, and the only way out is to leave it. The exhibitor detail model prints network and parse errors but never tells its caller that the request failed, so nothing closes the dialog. A failed request should end the wait like any other failure does, so the user can retry or move on. A regression test should cover saving with no network.

In ExhibitorDetailModel, no request's onError does more than call e.printStackTrace(). One of them is completely empty. The comment on the first one says this directly: callers hear neither onSuccess nor onFailed. ReleaseDetailActivity's save flow shows a ProgressDialog with "上传数据中..." while it uploads. It probably dismisses that dialog only from the callback's onSuccess and onFailed, so a thrown network error leaves the dialog on screen for good.

I could dismiss the dialog in the activity through some timeout or extra hook. The simpler fix is at the source. Every onError in the model should forward to the callback's onFailed with e.getMessage(), in the same way server-side failures already reach callers. That covers all five request methods in one place, and it also helps any other screen that uses these callbacks. The empty onError should also get a printStackTrace, so the handlers stay consistent. One edge case: e.getMessage() can be null. The onFailed implementations probably show or log the message, so I still need to check that they handle null without crashing. I also need to check that no caller does something wrong when onFailed now fires where it never did before.

The test opens ReleaseDetailActivity as in the existing I13 setup. It taps title_right once to enter edit mode, then taps it again inside Ui.offline() to save with no network. It should check two things. First, that the latest dialog is the ProgressDialog with the "上传数据中..." message, which proves the upload wait was actually shown. Second, that the dialog is no longer showing. ShadowDialog.getLatestDialog() gives access to both.